The "add changed files before Move" step decides what to do from an integer preference: prompt, always add, or never add. Those choices appear in the code only as bare numbers (0, 1 and 2), and the same numbers are repeated in the Generate and add-to-project flows. A reader has to guess what each number means, and a typo would silently change behaviour. I want these three choices named once, in one shared place, and used everywhere. Saved preference values and user-visible behaviour must not change.

Today the Move flow switches on `store.getInt("pref_ao_move_add_changes_before")`. Case 0 shows the prompt. If the toggle is ticked, a Yes answer writes 1 back to the store and a No answer writes 2. Later, an Add runs if the dialog returned YES_ID or if `preferenceSelection == 1`. The meaning of 0, 1 and 2 lives only in the reader's head, apart from a comment in AddProjectElements. GenerateElements and AddProjectElements use the same three numbers for their own preference keys, so the mapping is duplicated across at least three classes.

I will use named PROMPT, ALWAYS and NEVER constants in ICAUIConstants in the UI plugin, which these classes can all import. I am not using an enum. The preference store holds plain ints, and Move uses the value as a switch case label, so the constants must be compile-time int constants. Their values must stay exactly 0, 1 and 2. Otherwise existing workspaces with stored preferences would be read wrongly, and the preference page that writes these keys would disagree with the readers. That page probably still uses literals or its own radio values and needs a look. The other two runnables change the same way in their matching places, so all three read and write through the same names.

This is a pure renaming, so control flow, dialog handling and store writes must behave exactly as before. A test should check that the constants equal 0, 1 and 2. It should also check that, with the store set to each value, Move prompts only for PROMPT and adds without prompting for ALWAYS. After answering with the toggle ticked, the stored value should be ALWAYS for Yes and NEVER for No.